When paging through the media preview, the screen's position indicator and related UI jump to whichever page last came into view, not the page the user actually lands on. During a swipe, the neighbouring page attaches before the snap finishes. If the user swipes partway and lets it snap back, the current position can end up pointing at a page that is not on screen. The current page should be the one the pager settles on once scrolling stops. Attaching a page while the list is still should keep working for the first page shown.

Right now the adapter's onViewAttachedToWindow override resets playback time to 0, seeks the timeline, and then sets mCurrentPosition to the attached holder's binding adapter position and calls refreshUiData. A horizontal RecyclerView with a PagerSnapHelper attaches the next or previous page as soon as any of it scrolls into view. That happens mid-drag, long before the user commits. So mCurrentPosition follows "most recently attached" rather than "page on screen". An aborted swipe leaves it wrong, and during a fling the UI briefly shows intermediate states. The comment above the adapter even describes this behaviour as intended, so it needs rewording.

The page the user ends on is the one the snap helper settles on. So I keep the PagerSnapHelper in a local variable, add an OnScrollListener, and on SCROLL_STATE_IDLE ask findSnapView(layoutManager) for the snapped view. I take its getChildAdapterPosition as mCurrentPosition and refresh the UI. If findSnapView returns null, for example with an empty list, I skip the update. I still need the attach path for the very first page, and for pages that appear without any scroll, such as after initData fills the list or a programmatic scrollToPosition that never leaves idle. So the attach hook only updates the position when the list's scroll state is idle at that moment. The time reset and detector target registration in the attach hook stay as they are. A page coming into view still restarts at 0 whether or not it becomes current.

A test should check three things. An aborted partial swipe leaves mCurrentPosition unchanged. A completed swipe updates it once scrolling goes idle. The initial load sets it from the first attached page. It is probably worth checking whether a NO_POSITION result from getChildAdapterPosition can reach refreshUiData during data changes.